Callbacks across the codebase are declared with a `ResultCallback` interface that comes from several differently named packages (`callback`, `rc`, `app.callback`). This makes signatures inconsistent and harder to read. Callers should be able to pass plain Kotlin lambdas, with the same behaviour as today.

BaseBottomDialog takes its view-binding factory as `inflate: ResultCallback<LayoutInflater, ViewBinding>`. That constructor parameter is the only reason it imports `callback.ResultCallback`. Elsewhere the same name resolves to `callback`, `rc` or `app.callback` depending on the file. It shows up with zero, one or two type arguments, so a reader can't tell what shape it has. The dialog's contract is really just "given an inflater, produce a binding", which is what `(LayoutInflater) -> ViewBinding` says directly. It also lets subclasses pass a binding's static `inflate` function reference.

I'll change the parameter type and drop the import. `mContext` and the default `themeResId` of `R.style.a` stay as they are. Wherever the dialog body invokes `inflate`, it probably calls a method on the interface today. That call site needs a look so it becomes a plain invocation, and every subclass needs its argument converted. The other adapters and requests get the same treatment, each with a concrete function type. A compile of the whole module, plus opening a bottom dialog, confirms the binding still inflates.